In the mapping fragment's time-layer setup, the button for the "Current" layer sits in a variable with a throwaway name, while its siblings have descriptive ones. That makes the radio button setup harder to read and maintain, so it should be named clearly and consistently.

In MappingFragment, the block that configures the time-layer radio buttons looks up the button with id R.id.current into a local called tmpButton and clears its text. The neighbouring buttons are held in fifteenMinButton and thirtyMinButton, named after what they represent. The "tmp" name suggests a scratch value that gets reused or thrown away, which misleads anyone reading the code, since this is the button for the "Current" entry in subPretty. I'll rename it to currentButton to match the id and the pattern of its siblings.

This is purely a rename, so behaviour stays the same: the same findViewById lookup, the same cast, and the same setText(""). Unlike the others, it is not declared final. If later code in this method or in an inner listener refers to tmpButton, it still needs checking so every use is updated. No test should change. Compiling cleanly is enough to confirm nothing was missed.